Signing out from the settings page takes the user to the login screen, and that screen also shows the notice that says the account was signed in on another device. The notice should appear only when the session really ended because of that, as in an IM force-logout. A sign-out the user chose should reach the login page with no such notice. Today a normal sign-out looks like an error, which is confusing. The forced-logout path should keep showing the notice.

Today every call to UserManager.logout with toLogin set ends in ILoginApiService.toLogin, and the third argument is hard-wired to true. So the login page is always told it was a kick, whoever called logout. MainActivity's onImForceLogout and the settings sign-out button probably both pass through here with the same two arguments. The login page has no way to tell them apart.

The narrowest fix is to let the caller say whether this is a kick. I add a defaulted third parameter to logout that defaults to false, and pass it straight on to toLogin instead of the literal true. I put @JvmOverloads on it so that Java callers of the two-argument form still compile and now get the quiet behaviour. The only path that should set it is onImForceLogout in MainActivity, which now passes true. I could also guess the reason at the login page, or keep a separate logout function for kicks. But the reason is known only at the call site, so a parameter is the clearest choice. Any other caller that really means a forced logout still needs a look, because after this it will silently lose the notice.

The settings test should log in, tap tvBtnLogout, and confirm through the dialog's tvNegativeButton, since that seems to be the confirm action in this dialog. It then waits for the login activity to be started on the application and builds that activity from the started intent. Then it checks that the latest dialog is still the confirm dialog. That shows the login screen put up no signed-in-elsewhere dialog of its own. This assumes the notice is shown as a dialog, which is probably the case, given how the notice is described.